A user who signs up fresh and then picks only a job, with no signature, education or relationship status set yet, cannot save the edit. The change is silently treated as "no change" and never reaches the backend. Setting any of these fields for the first time should count as a change and be saved.

The change check in EditUsersInfoActivity sits inside a try. Right now it null-guards only the hometown city. It calls originalUser.signature.equals and reads originalUser.job.id, edu.id and emotion.id directly. A fresh user has none of these, so the first dereference throws. The catch then makes the method return false, and the edit is dropped. The comment even admits this: any other null "throws inside the try".

I could widen the catch to return true. That would count every unexpected failure as a change, though. Instead I'll reuse the city's pattern for each field: if the original is null, it's a change when the new value is non-null. Otherwise, compare as before. Nickname and birthday stay unguarded. Clearing a job, education or relationship status that was set (original non-null, new null) still throws, which is left as is.

The test should open the editor as a fresh user and pick only a job. It should feed the picker's result back to the editor, save, and then check through a new sign-in that the backend serves that job.